When a video search fails, submitting the same query again does nothing. Nothing happens until the user types different text. After an error, the user should be able to retry the identical search right away, for example after a network hiccup, without having to edit the query.

Right now onSearch drops a query when it is blank, when it equals currentQuery, or when searchLoading is true. It sets currentQuery before launching the request. On success that is correct, because repeating the same query would only fetch the same results. In the catch branch, though, currentQuery keeps the failed text. The equality guard then blocks every retry of that text until the user changes it. The existing comment even describes this behaviour.

The simplest fix is to reset currentQuery to an empty string in the catch block, next to the state update that clears searchLoading. I'd rather not drop the equality check or move the assignment after the request. Either option would weaken the guard against duplicate or overlapping queries. An empty string is a safe reset, because the blank check already rejects blank queries, so nothing is ever equal to the reset value by accident. I'll update the comment to match. A test should check that a failed search followed by the same query starts a new request, and that after a successful search the same query is still ignored.